Rotating the phone while filling in a trip form breaks the screen. The form activity is rebuilt, but the step fragments lose which form they belong to. After turning, the screen should come back on the step it showed and carry on as it does now.

The step fragments get their form id only through a constructor argument, which is then held in a plain field. StepOneFragment, StepTwoFragment, StepFourFragment and the simple-form steps all work this way, and StepFiveFragment and the validated fragments do too. On recreation the framework rebuilds a fragment through its no-argument constructor. That constructor does not exist here, and even if it did, the field would fall back to -1 and FormDBHelper.getFormDB would find no form. So I give every constructor a default, keep the id in the arguments Bundle under "FORM_ID", and read formId back from it through a getter. Bundle arguments survive recreation, and a null id still behaves like -1. Another option is a newInstance factory, but that would change every call site, while a default parameter keeps them.

The activity also has to restore the fragment the framework brings back instead of adding a fresh one, and that still needs a look. In FormTest I finish a trip through step 5. Then for each step button I tap it, recreate the activity and check that STEP_SIX_FRAGMENT is present.